The orders tests run on Robolectric's default screen size, not on the phone-sized screen that real users have, so they may miss layout problems that only show on a phone. The my-orders list and the order details screen also need checking to see that an order the kitchen has accepted shows its number. Customers use that number when they ask about an order. The orders tests should run at a phone's dimensions and should confirm that the order number appears in both places.

Today the abstract base class OrdersAppTest carries no screen configuration, so every orders test runs at Robolectric's default qualifiers. The ordersNewestFirstAndTheirDetails test places a courier order and hands it straight to server.moveOrder without keeping its id. After that it only checks prices, dish names, the quantity, the address, payment and the change line. Nothing checks that a finished order shows its number, either in the row or in OrderDetailsFragment.

I put a Config with the qualifiers "w411dp-h891dp-xxhdpi" on the base class. Every orders test then inherits the phone size, and I don't have to annotate each test. MenuJobTest and the layouts check use the same qualifier string, so the suites agree on one phone profile. I update the class doc comment to say the tests run on a phone-sized screen.

In the test, I keep the id that placeOrder returns and then move that order to "finished". The second row is the older, accepted courier order. That row now has to contain both "458 UAH" and "Order №" followed by the id. The details view has to contain that same text alongside the existing fields. The first row is the newer pickup order that was only placed, so its check stays on the price alone. I expect the app's own rendering of the number label still needs a look, so the exact "Order №$id" format matches what the screens produce.